Circles, polylines, polygons and image overlays show up in the wrong place on the map, with latitude and longitude swapped. A point's map text is "{latitude=37.33, longitude=-121.89}", and the overlays read it as if longitude came first. The shapes and images are also drawn almost invisible by default when no alpha is given. Overlays should land at the coordinates supplied and should be drawn opaque unless an alpha says otherwise.

In CircleOverlay the center string is split with convertStringToArray. Token 3 is then read as latitude and token 1 as longitude, each scaled by 1E6 to microdegrees. The comment beside it assumes the text looks like "{longitude=..., latitude=...}". A point's map text actually puts latitude first, so token 1 is latitude and token 3 is longitude, and every circle center ends up transposed. PolylineOverlay, PolygonOverlay and ImageOverlay (both its northWestCoord and southEastCoord) make the same swap, so I fix the indices in all of them at once and correct each comment. I keep the positional parsing and only change the indices, since every overlay depends on convertStringToArray. A test should feed "{latitude=37.33, longitude=-121.89}" and expect a GeoPoint of 37330000 and -121890000.

The second problem is the alpha default. getPaint starts alpha at 1 out of 255, so a fill or stroke without an alpha is nearly invisible. The same holds for lineAlpha in the polyline code and imageAlpha in the image code. I change each default to 255, meaning opaque. A fractional input such as 0.5 should still come out as 127. One thing to keep in mind is that imageAlpha persists across items, so an item with no alpha reuses the last value that was set. A test should check that a circle with no alpha is drawn with paint alpha 255.